The crossword generator's factory turns a finished grid into a puzzle object through a model whose classes and methods carry unclear one-letter names. You cannot tell which call sets the width, the title or the down clues, and several calls share a name across unrelated fields. Generated puzzles should instead use the project's own readable puzzle model, the one that saves to and loads from Across Lite .puz files. A generated crossword should survive a save and reload with every answer still listed under the right number and direction.

Today `build` makes an `h`, calls `e`, `c` and `d` with the grid's width, height and placed-word count, and allocates an `a_2` array sized by `j()` and `s()`. For every cell that is not the grid's empty character it creates an `a_2`, stores the character through `b` and a blank through `a`. Empty-character cells stay null. It then hands over the array, a random title, an author and a copyright. Next it scans the cells. A cell where `d()` holds and `a()` is non-zero adds an across entry, and one where `g()` holds adds a down entry. Each entry looks up its answer with `grid.getAnswer`, and the across, down and combined lists are passed back at the end.

The problem is that none of this explains itself. The overloads make it fragile: `ret.d` takes both the clue count and the title, and `ret.b` takes the copyright, the down clues and the down numbers. `ret.a` takes the cells, the author, the across clues and the across numbers. A mistake that swaps two of these would compile without complaint. The model we want to save with has named accessors, and generated puzzles need to live in that model to be written out as .puz.

I keep the algorithm exactly as it is and swap each call for its named counterpart. The grid is allocated as `getHeight()` rows by `getWidth()` columns, which matches the `[row][column]` layout the new model documents. Cells get `setSolution(ch)` and `setLetter(' ')`, and the old flag and number queries become `isAcrossStart`, `isDownStart` and `getNumber`. I could have wrapped the old types in an adapter, but that keeps two models alive for no benefit.

Order matters here. `setCells` in the new model numbers the cells as it stores them. A cell starts an across word when it has no letter on its left and one on its right, and a down word when it has none above and one below. So `setCells(puzzle)` has to run before the scan that reads `isAcrossStart` and `getNumber`, which it already does. I keep the `getNumber() != 0` guard even though a start cell should always be numbered. I also keep the reliance on `getAnswer` returning an empty string when no placed word matches. Null cells are skipped before any query.

The combined `otherClues` list matters most for round-tripping. It is built in scan order, with the across entry before the down entry at the same cell. The loader assigns clues to cells in that same order, so the factory must not reorder it. `setNumberOfClues(grid.getPlacedCount())` sets how many clues the loader reads back. If that count ever differed from the number of numbered starts, the reload would misalign, so a test should cover it rather than assume it. Other callers of `build` probably expect the old return type, and they need updating along with anything else still importing the old model.

A test should build a small hand-made puzzle, save it and load it back. It should check the title, the notes, the black square, the solution and entered letters, and the across and down number and clue arrays. A second test should generate a crossword from a word list, push it through `PuzzleFactory.build`, save and reload it. It should then check that every word still sits under its own number in the right direction.